Several tests create native-backed lists such as DoubleVectorVector, DateVector, PeriodVector and QuoteHandleVectorVector, read views back out of them, and then just drop them. When the owning list is released is left to the garbage collector, and the code does not make clear that the owner outlives every view read from it. The tests should close these owners themselves, with each view used only while its owner is open. The shared list of AutoCloseable objects should also match what the bindings currently expose, which no longer includes CeilingTruncation there.

Today the copy test builds a DoubleVectorVector with one row, copies it, changes the copy's first row and checks that the original is unchanged. The values-and-views test does much the same with a DateVector, a DoubleVectorVector filled from a prototype row, a PeriodVector edited through subList, and a QuoteHandleVectorVector nested from a QuoteHandleVector. Every one of these lists lives in a plain local. Views such as dates.get(0), rows.get(1) or nested.get(1) point into the list's native storage, but nothing in the test code ties the list's lifetime to where those views are used. The native memory is freed whenever the collector gets to it.

My fix is to put each owning list in a try-with-resources block and keep all reads of its views inside that block. The objects already implement BrinoVioJNIHelpers.AutoCloseable, so this only changes the tests, not the bindings. The other way the code allows is calling delete() at the end, as the test already does with first. That would skip the release if an assertion failed partway through, and it would not make the scope of the views visible. A try block covers both. Comments in the tests should say that views read from a list keep the list reachable while they are used.

A few details need care. In the DateVector block, first.delete() has to stay inside the try, after construction, because the point is that the list copied the element in. The check that a view taken before the list grows past its capacity still reads Month.May has to stay inside the same block. The NullPointerException from dates.add(null) still comes from inside it. The prototype row passed to new DoubleVectorVector(3, row) stays outside the block, because it is the caller's object and the test mutates it afterwards to show the copies are independent. For the QuoteHandleVectorVector I move its construction below the RelinkableQuoteHandleVector checks so that its try block holds only the nested-size assertion. The source handles vector and the relinkable vector do not need closing for these checks.

The same pattern is worth using wherever a test reads a view out of an object it owns. Probably that means curve nodes, a coupon's fixing dates, a swap's legs and a model's term structure. Each owner gets a try block, and the view is read inside it rather than chained off a temporary. Tests that only check a constructor succeeds should use assertDoesNotThrow rather than assertNotNull on a new object, since assertNotNull on a freshly constructed object cannot fail.

In the close-everything test, the shared list of AutoCloseable instances has to match the current bindings. CeilingTruncation is probably no longer exposed as one of these closable types, so both of its constructor calls come out of List.of. The rest of the entries stay: SimpleQuote, the currencies, Finland, SimpleDayCounter, EndCriteria, RelinkableQuoteHandle, Schedule and the delegate. I still need to look at how CeilingTruncation is bound now, to be sure nothing else refers to it that way.

The assertions themselves should not change. The copy is still independent of the original, the list copies elements in and hands views back with swigCMemOwn false, set and remove still return the old element, and a view stays valid across reallocation. What the new structure fixes is that every one of these checks runs while its owner is open, and that the owner's native memory is released when the block ends rather than whenever the collector runs.